The teacher course knowledge editor still builds against the old `network.Resource` wrapper and the in-house `swipe` drag listeners. Other screens, such as the mission edit fragment, the PDZ reader and the user view model, are moving to the shared `app.net2.Resource2` type and other common packages. This activity should follow so that it compiles against the same types as the APIs it calls. Drag reordering and order submission must keep working exactly as they do now.

Two things in this activity depend on types that are going away. The `moveListener` and `stateListener` fields implement `swipe.ItemMoveListener` and `swipe.ItemStateListener`. The submit flow observes the result of the order request with an `Observer<Resource<Result>>` built on `network.Resource`. Related screens are switching their observers to `Resource2`, which suggests that the request methods now probably return `LiveData<Resource2<...>>`. If so, this observer's generic type no longer matches. The fix is to retype the fields as `OnItemMoveListener` and `OnItemStateChangedListener` from `com.yanzhenjie.recyclerview.touch`, which is probably the library that the swipe recycler view already uses. I would retype rather than adapt between the two, because a thin adapter would keep dead packages alive.

The method bodies should not need to change. `onItemMove(fromHolder, toHolder)` and `onStateChanged(viewHolder, actionStatus)` keep their signatures, and `Resource2` is used with the same `isLoading`-style calls in the mission fragment. I still need to check two things. First, whether the library's interfaces declare exactly these methods, including `onItemDismiss`. Second, whether the action-state constants compared inside `onStateChanged` come from the new interface. The observer needs only its type arguments changed, so the Done action is still disabled while loading and re-enabled on success or error. A test should drag items, for example 2 to 5 and then 7 to 3, and confirm that `dragFrom` and `dragTo` span 2 to 7. It should also confirm that a second tap on Done during loading sends no duplicate submit.